Coroutine and callback code across the project still returns and passes an unclearly named unit object, `ob.z_2.a`, as its "no result" value. The real Kotlin unit value should be used everywhere instead. That keeps results consistent with what Kotlin callers and tests expect, and makes the code readable.

Right now CountryFlowCollector's `f` binds its arguments through `g`, then builds a result from `ob.z_2.a`, passes it to `l`, and returns it. The body also returns `ob.z_2.a` after it pushes the spec into specFlow with `specFlow.k(null, spec)`. The name is unclear, and it probably plays the role of Kotlin's Unit. The class already implements `kotlin.jvm.functions.Function2`, so Kotlin types are available. Using `kotlin.Unit.INSTANCE` makes the intent explicit. It also matches what other Kotlin code compares against by identity.

I am replacing the value rather than wrapping or aliasing `ob.z_2`, because a one-for-one swap keeps the control flow exactly the same. Every other site that produces or checks this value has to move in the same step, or identity checks will break. That covers DataService, the lambdas, ClickHandler's local variable type, and the message senders that wrap it in `ob.l`. Whether anything still depends on `ob.z_2` needs a look. Tests should assert with `assertSame(Unit.INSTANCE, …)` on returned values.